The camera code passes its single-argument callbacks through a project-local callback interface, FrameCallback. That type does not match the Kotlin one-argument function type that Kotlin code hands in. The callbacks should use the standard Kotlin one-argument function type everywhere, so Kotlin lambdas can be passed to these classes directly and no adapters are needed.

Today CameraControl keeps four of its accessors, supportedGetter, rangeGetter, valueGetter and resetter, typed as FrameCallback. Its constructor takes them in that type. valueWriter stays a BinaryOp. The same interface is implemented across the project by InfoQuery, ResetQuery, MinValueQuery, UvcControlDispatcher2, FilterOperation, the sort keys and FrameCapturedCallback. It is also consumed by FrameEncodeTask, ImageProcessingTask and SuccessListenerAdapter. So the type cannot change in one class alone. Every implementer and every holder has to switch to kotlin.jvm.functions.Function1 at the same time, or the constructor calls stop compiling. I could wrap each FrameCallback in an adapter instead, but that adds a layer for no gain when the implementers can just implement Function1.

For CameraControl, this means importing Function1 and retyping the four fields and their constructor parameters. I leave the field order and the valueWriter and values fields alone. Whatever calls these getters probably invokes them through FrameCallback's method today, so those call sites need a look to make sure they now call invoke. I also need to find any remaining references to FrameCallback. A test should build a control from the existing query classes and check that the getter results and the reset result come back unchanged.